The diagram and element-creation commands in app.support still use the old stereotype helpers and filter names. Examples are ElementFilters.hasStereotype and StereotypeChecker.getStereotypeApplications, and in some handlers the PredicateFactory calls and findOwner. The rest of the code base has moved to a newer stereotype API. The parametric diagram command needs to be brought in line with that API, with no change to which selections enable it.

ParametricDiagramCommand.isEnabled takes the single selected element. It keeps it only if it is a UML Class and one of its stereotype applications is a Block but not an InterfaceBlock. The method returns true when Iterables.getFirst finds such an element. The test is built with ElementFilters.ofType(...).andThen(ElementFilters.hasStereotype(...)), and it reads the applications through StereotypeChecker. The sibling handlers are switching to ElementFilters.matching and StereotypeUtil.getStereotypeApplications from the adapter package. This command should follow the same pattern so the old helper can probably be retired.

I am only swapping the filter combinator and the source of the stereotype applications. The lambda stays the same: Block and not InterfaceBlock, which lets ConstraintBlocks through. That keeps the contrast with InternalBlockDiagramCommand, which excludes ConstraintBlock. The file needs the import for adapter.StereotypeUtil. I still have to check that StereotypeUtil returns the same application objects, so the instanceof checks behave as before. A test should pin down that a constraint block enables the command, and that an interface block, a plain Class with no stereotype, and an empty selection all disable it.